The pairing-code setup flow no longer lines up with the pieces around it. It builds setup UI states and waits on the pairing session using names those types do not have. It also has no single, agreed way to turn a failure from any pairing step into the setup failure that callers get. The flow needs to work against the current UI state and session APIs again. Failures from starting pairing, waiting for the outcome and linking must all reach the caller as one setup failure type. Network problems must stay network errors, so the user still sees the network-error screen rather than a generic one.

Right now `PosLinkPairingSetupFlow` calls `pairing.awaitPairingOutcome()`, but the session implementation in `PosLinkPairing` overrides `awaitOutcome()`. The UI states are built with argument names that do not match what the screens expect. `NetworkErrorScreen`, for example, wires its try-again button to `onRetry` and its cancel button to `onCancel`, yet this flow still passes `onTryAgainClick` and `onCancelClick`. The same mismatch runs through the other states. The pairing code state gets `userCode` and `countdown` rather than `hyphenatedCode` and `formattedCountDown`. The success state gets `onDoneClick` rather than `onDone`. The error state gets `errorType`, `onRetryClick` and `onCancelClick` rather than `reason`, `onRetry` and `onCancel`. So the fix starts with naming: every construction site needs to use the current parameter names. None of the lambdas' behaviour or the analytics calls inside them changes.

The more substantive gap is the failure types. Three pairing stages can fail, and each has its own failure type: `StartPairingFailure`, `PairingFailure` and `PairingLinkFailure`. The flow, though, reports `PosLinkSetupFailure` both to its caller and to the error screen. The error screen picks `Reason.Network` only when the failure `is PosLinkSetupFailure.NetworkError`, and `Reason.Other` otherwise. Whatever the translation is, it must carry each stage's network case across as `PosLinkSetupFailure.NetworkError()`, or users would see the generic error for a dropped connection.

I'll write three internal top-level extension functions, one per source type, each an exhaustive `when` that returns `PosLinkSetupFailure`. The alternative is a generic mapping on some shared supertype, or adding matching cases to `PosLinkSetupFailure` itself. Neither fits. The source types have different case sets, and the public setup failure should stay small. An exhaustive `when` without an `else` also means any new case added to a pairing failure type will fail to compile until someone decides how it surfaces here. That matches how `PosLinkPairing` already translates auth-core failures into these pairing types. I'll keep these functions next to the flow, since the flow is the only place that needs to collapse pairing failures into setup failures.

The cases with no counterpart in `PosLinkSetupFailure` become `ServerError` with a fixed message naming the case:
- `CredentialsAlreadyDelivered`
- `InvalidPartnerCredentials`
- `NotPairingCredentials`
- `AlreadyLinkedBySignIn`
- `AlreadyPaired`

The existing `ServerError` variants pass their own `message` through. Most source cases are objects, so they match by equality. Only the `ServerError` variants need `is` checks, because they carry data.

Besides this, the new `PairingFailure` import has to go in. While I'm there I'll move the `com.github.michaelbull.result` imports below the project imports so the ordering matches the sibling pairing file. The places in this class that turn pairing results into setup results probably need a look to confirm they use these mappings rather than ad-hoc conversions. `PosLinkPairing` no longer passes a third `null` argument to `PairingCode`, so `code.userCode` is the field the countdown state reads. It is worth confirming that nothing else in this flow relied on the dropped field.

For tests, since the mappings are internal, a unit test in the module can cover every case of each of the three sources. It should assert that each network case yields `PosLinkSetupFailure.NetworkError`. It should check that server errors keep their message, and that each folded case produces a server error with its fixed text. A flow-level test should drive a network failure through the pairing error state and confirm `reason` is `Reason.Network`. The same test should confirm that `onRetry` and `onCancel` still resolve the retry decision to true and false.